After a user declines the notification opt-in and then logs out, signing back in shows the opt-in sheet again. Their answer should survive log-out, so a user who said no is not asked again every time they sign in.

The opt-in answer is stored through UserPreferencesReal, which keeps certain keys when everything is removed on log-out. The comment on the binding says every UserPreferences request resolves to UserPreferencesReal. Because the UserPreferences and CrmUserPreferences bindings are not scoped, each injection probably gets a fresh instance. The instance that clears preferences at log-out may then not know which keys to keep, so the declined answer is probably wiped. I'll mark both @Binds with @Singleton in the SingletonComponent so every request resolves to the one instance. That is simpler than persisting the keep-list separately, and it matches the comment that every request, including the one used for the authentication delegate, should share it.

The existing logOutReturnsToLogin test only dismisses the sheet. I'll have it tap doNotNotifyMeButton, log out, and sign in again through AppHost.signIn. The sheet appears 2 s after the main screen's state, so I'll advance the main looper one second at a time until a second dialog shows or the wait ends. Then I'll assert that exactly one dialog, the first sheet, was ever shown.